In the phone plugin's message view, pending message state is shared between threads. A player clicks "send" on the main server thread, and the next chat line is picked up on the async chat threads. Messages can be lost or the stored message file can end up wrong when this happens at the same time. Message handling should behave correctly when chat arrives off the main thread, and concurrent sends must not overwrite each other's saved messages.

In VerMensajesMenu, pendingMessages is a plain HashMap. The click handler fills it on the main thread, and the chat handler reads it and removes the entry on async chat threads. A HashMap gives no visibility or structural guarantees across threads, so a lookup can miss an entry or a concurrent put/remove can corrupt the map. Switching the field to a ConcurrentHashMap is the lightest fix. Per-key put, get and remove are all the code needs, and handing every chat event back to the main scheduler would be a bigger restructuring.

The second problem is saveMessageToConfig. It loads contacts.yml, appends one line to the message list and writes the whole file back. If two chat threads do this at once, both load the same snapshot and the last save wins, so the other message is dropped. Marking the method synchronized serializes the read-modify-write within this menu instance. I should probably check whether anything else writes contacts.yml concurrently, because this lock only covers this method. I'll update the field and method Javadoc to state the threading assumptions. A test should send two messages from different threads and check that both appear in the messages list.